The app-language pick test judges success by the main screen's resources configuration having Spanish (Spain) as its first locale. That is not what a user sees. What matters is that the language is kept, meaning the language screen, opened again, has it selected, and that the profile reads it back. The test also leaves state behind for later tests: the Koin setup stays alive and the saved locale stays set. A restart the app's language sync may ask for could also hit the test process. The test should check the kept selection and clean up after itself.

Today the test starts on Luna's Watch tab and opens the Language row from the menu. It clicks "español (España)" and waits to land back on the menu fragment. It then asserts that `screens.main.resources.configuration.locales[0]` equals `Locale("es", "ES")`. Last, it checks that `UserLanguageUseCase.getRemoteLanguage()` gives "es". The locale assertion depends on how NavigationActivity.refresh applies the locale to the running activity's configuration. It is a proxy, not the user-visible result. I would rather assert what a user can see: reopen the language screen through the same menu row and check that exactly one radio, "español (España)", is checked. With that, the `java.util.Locale` import goes away, and the header comment changes to say the choice is "kept" rather than just applied.

A second concern is the app's language sync. Once the profile's language differs from the language the app runs in, it may ask the AppRestarter to restart. In this test that would reach past the test into the process. The comment I'm writing says Luna's start registers its own delegate. So after the Watch landing has content, I set a no-op RestartDelegate on the AppRestarter fetched from Koin. This has to come after Luna's start, or its registration would replace mine. I assume the `setDelegate` / `restart(doRestart)` shape matches the app.device2 API; that still needs a check.

Third, cleanup. The Koin application from `app.di11.KoinSetup` holds singletons, Luna's among them, and they should end with the test's App. Otherwise a later test class may reuse stale instances. The saved app language sits in the process-wide locale component that `DataComponentHolder` keeps, so it outlives the test too. An `@After` closes `KoinSetup.koinApplication` and calls `localeSource().setLocale(null)` on the data component for `SocialScreens.app`. This runs per test, unlike the class-level server start and stop. I should confirm that passing null to `setLocale` clears the saved value rather than failing.

For edge cases: the reopened screen may render its radios before the saved value is loaded. So the check waits, through `await`, until some radio is checked, then compares the full list of checked labels. This catches both a wrong pick and more than one pick.

The test should pin down four things. After the pick, the app returns to the menu. Reopening the language screen shows only "español (España)" selected. users/me reports "es". No restart escapes the test.